The sample employee data that the report calculation tests use has no numeric field with missing values: every employee has a salary. Because of this, no test covers an average taken over a field that is empty on some rows. In those cases the average should use only the rows that have a value. When partial results are merged, it should be weighted by those rows and not by the group's total row count. I want the sample employees to carry a second decimal amount that some employees lack, so tests can pin down correct averages (and unchanged sums) in grouped, segmented and pivoted reports.

Right now the sample setup creates the department and employee tables and registers matching entity types. It then saves three departments and five employees, each with a salary. The pivot helper's documentation describes averages being merged using REPORT_GROUP_COUNT, the group's row count. With salary always filled, that count equals the number of rows that have a value, so a wrong weighting can never show up in the tests. The calculation fix elsewhere weights averages by the number of rows with a value in each average field, and the data has to be able to tell the two weightings apart.

I am adding a nullable decimal(12,2) bonus column to the employee table. I also register a matching BigDecimal FieldProp and fill it for every employee except Bob, who is id 2 in department 11. Adding a column to the existing employee entity is simpler than building a separate table or entity. It reuses the departments, the analysis objects and reports 101 and 102, so current scenarios can just add bonus as a value field. The DDL, the entity property and the save calls have to agree, so I change all three together. Bob's save call just leaves bonus out, and I still need to check that save writes null for a column it is not given rather than failing or writing zero.

The numbers make the difference plain. In Sales, Ann has 500 and Bob has nothing, so the average should be 500, where weighting by row count would give 250. R&D averages 675 from Cid and the other Ann. Finance is just Dan's 450. Across all employees the right average is 575, over four values, against 460 if all five rows were counted. Sums must stay at 2300 no matter how they are weighted.

A test should check the per-department and overall bonus averages. It should check them when the data is summarized in segments that are then merged, and when bonus is a pivot value field under a column dimension such as gender. It should also confirm that salary results are unchanged. I also need to look for existing tests that depend on the exact employee column set or column order, such as select-star reads or field-count assertions. Those will probably need the new column taken into account.